In CCTVWebView, the inner class that extends WebViewClient is named as if it were a WebView. Anyone reading setWebViewClient(new MyWebView()) can take it for a view, not a client. It should be renamed so the name says it is a client, and behaviour must stay exactly the same.

CCTVWebView enables JavaScript and passes a new instance of the public inner class MyWebView to setWebViewClient. It then loads productUrl. The class extends WebViewClient and overrides onPageStarted, which calls super before it does its own work. The comment above it says it keeps navigation inside the WebView and shows or hides the progress view. So the code is right, but the name says "view" for something that is a client. That is easy to misread next to the real webView field. I will rename it to MyWebViewClient. That follows Android's own naming and reads clearly in setWebViewClient(new MyWebViewClient()). The same kind of clean-up is going through this project's adapters and activities.

The rename touches two places: the class declaration and the one instantiation in this file. The class is public, so other files might refer to it as CCTVWebView.MyWebView. That probably does not happen, but a project-wide search should confirm it before I finish. No logic changes, including the progress handling and the Log.d of the old url. No new test is needed. It is enough that the project compiles and that the page still loads inside the WebView, with the progress indicator behaving as it did before.